The Super Keno test plays its ticket by hand. It clicks the play button, waits for the confirm sheet, taps its second button, then waits for the success sheet that reads "Biletiniz qəbul edildi". We now need the same end-to-end coverage for the 4+4 and Mega 5/36 lotteries, opened from the hub. Their ticket screens are different activity classes, and their play buttons sit in different bindings. Copying the confirm-and-succeed steps into each new test would let them drift apart. We want one shared way to play a ticket on any lottery screen, so each game's test only covers what is specific to that game.

Right now the sheet lookup in SuperKenoTest takes a SuperKenoTicketActivity. It walks the support fragment manager and returns the first resumed fragment of the requested type. The play sequence lives inline in the test method. That sequence is: click the action button, runUntil the ZenmeRexWarningBottomSheet appears (5000 ms), click its button_row_second_button, then runUntil a ZenmeRexResultBottomSheet whose texts contain the acceptance message (10000 ms). None of this depends on Super Keno. It only needs getSupportFragmentManager, which any FragmentActivity has, plus the button to press.

So I'll widen sheet to accept a FragmentActivity and pull the sequence out into a static play(FragmentActivity, View) next to it. The caller passes the play button, because each screen keeps it somewhere different. Super Keno uses headerBinding.actionButton. RendaTecTicketActivity uses firstCard.actionButton. FiveFifthsTicketActivity uses sectionOne.actionButton. I could move this into StartTest or StandInTest, but sheet already lives here and the new tests call ExpressKenoTest.row across classes anyway, so a package-visible static in SuperKenoTest fits. The assertion messages and timeouts stay exactly as they are, so a failure still says which sheet never showed up.

The Super Keno test then calls play with its header button and keeps its balance and coupon checks. FourPlusFourTest and MegaTest use play too. They check the price label first ("2 AZN"), then after playing they check the balance drop and the stored panels. For 4+4 they also run a draw and check that the ticket is no longer NOT_DETERMINED. One thing to confirm: the 4+4 screen must reach play through BaseActivity's binding and show the same warning and result sheets. That screen is probably being rewired at the same time, so I'll check it.